The dialog and link-span classes, including the link span used in DeleteEulaDialog's text, guard their parameters and intermediate values with a project-local checks.Checks helper. The Kotlin standard library already provides this kind of helper, and the project builds against it. The local helper should be dropped in favour of Kotlin's runtime null-check helpers, so the code relies on one standard set of null guards instead of a private copy. The null-check behaviour and the names reported for parameters and expressions must stay the same, and no click or drawing behaviour of the spans should change.

Right now LinkClickableSpan imports checks.Checks. In onClick it calls checkParameterNotNull on widget for both kinds, then checkExpressionNotNull on dialog.getContext() before calling PageLauncher.openLink with 2 or 1. In updateDrawState it guards ds the same way before setting the #42B495 colour and clearing the underline. AgreementClickableSpan, FeedbackDialog, WxLoginDialog and WxLoginButtonListener use the same pattern. These checks duplicate what kotlin.jvm.internal.Intrinsics already offers, since the project already uses kotlin.jvm.functions types.

The change is a direct swap. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue. The label strings stay exactly as they are: "widget", "ds", "getContext(...)", and in WxLoginButtonListener "this$0". I could remove the guards outright, but then a null would fail later as a plain NullPointerException that doesn't name the parameter. Keeping them with the standard helper keeps the same intent. Wrapping Checks around Intrinsics would keep the duplicate I want to get rid of. What is less clear is whether Intrinsics throws exactly the same exception type and message as Checks did, so I need to read Checks before assuming the failure behaviour is identical.

Every other file that imports checks.Checks has to move in the same pass. Only after that can the Checks class be deleted. I'll search the project for remaining references before removing it. Intrinsics is marked internal, but it is a public JVM class and callable from Java. A test should pin down that onClick still opens kind 0 with 2 and the default kind with 1, and that updateDrawState still sets the colour, removes the underline and sets bgColor to 0. It should also check that passing null for widget or ds still throws before any side effect, with the parameter name in the exception.